The type that picks which version of a file to read (HEAD, the staged index copy, or a given commit) is named as if it were an object id. It sits right beside JGit's real ObjectId, so readers mistake one for the other. Rename it to say what it is, with no change in behaviour.

ObjectId2 holds an optional Commit plus a name, with HEAD and INDEX constants and of/from factories that wrap a commit. It never holds a blob or object id. Yet GraphRequest's find returns GitRepo<ObjectId, FileMode> while taking an ObjectId2, and that pairing reads as two kinds of id. I am renaming the class to FileVersion. I am not folding it into JGit's ObjectId or replacing it with a nullable Commit, because the HEAD and INDEX cases have no commit and need their own values. Repository2.resolve already maps a version to a commit and returns null for the index.

Every user has to follow the rename. That means resolve's signature, the ObjectDatabase interface and the anonymous implementation in LogWindowContext, GraphRequest's find, getFileMode, openFile and contains, ObjectStream2's field, factory and getter, ConflictResolver's use of HEAD and INDEX, PrepareUpdateTask, and the four blob openings in DiffContentVisitor. I will leave parameter names like objectId and the getObjectId getter alone to keep this step small. equals still compares name and commit. The rename does not touch which commit DiffContentVisitor passes to each side, and that pairing deserves its own look. A compile plus the existing diff and conflict tests should confirm that nothing changes in behaviour.